The movie entity does not behave like a proper ObjectBox entity. It extends an unrelated utility base class and leaves its subtitles backlink uninitialised, so a freshly built movie has no usable subtitle relation. It should work like the other VOD entities, with subtitles resolvable from the store.

Right now CwMovieDto is a data class that extends ColorUtils, whose role here is unclear. Its @Backlink `subtitles` is a `lateinit ToMany<CwSubtitleDto>` that nothing assigns in the class. Reading `subtitles` on a new instance would therefore throw, and there is no `__boxStore` field for ObjectBox to attach the store to, so the relation cannot resolve lazily after a get. I could keep the base class and hope a build step injects these pieces, but I would rather make the entity self-contained. I will drop the superclass, add a `@JvmField @Transient __boxStore`, and build `subtitles` in an `init` block using `CwMovieDtoEntityInfo.subtitlesRelation`. The series, season, episode and subtitle entities get the same pattern.

Because `init` runs on every construction, including `copy()`, each instance gets its own ToMany and nothing is shared. `__boxStore` is transient, so it never reaches the schema. I still need to confirm that `subtitlesRelation` exists in the entity info and that the cursor reads the movie's fields through the right accessors. A test should check that `CwMovieDto().subtitles` is usable right after construction. It should also check that, after putting a movie and a CwSubtitleDto whose `movieDto` targets it, the movie read back from the store lists that subtitle.